The service-layer message type is called Message2, a name that says nothing about what it carries and suggests a stray second version. Every listener, connection and callback signature spreads the confusion. It should have a descriptive name across the codebase, with no change in behaviour.

Message2 is the object the native service layer passes around. It exposes a `type` string and a `payload` JSONObject and appears in many signatures: `ResponseListener.onResponse`, `ConsumerListener.onMessage`, `ServiceLayerConnection.sendMessage`, `ConsumerRegistry.dispatchMessage` and the mock service layer. In ChannelsGridFragment, the anonymous listener registered after the `ChannelFavourite` request receives one and reads `channelUri` from its payload to name the channel in the snackbar. A bare "2" tells a reader nothing, so I am renaming the type to ServiceLayerMessage, which matches ServiceLayerConnection and the package it lives in.

Java has no type aliases. A deprecated Message2 subclass kept as a bridge would leave two names for one type in listener signatures, so I am doing a full rename in one step. That means updating every import and override together: the interfaces, every callback class, the delete listeners in the dialogs, the mock, and fully qualified uses such as the one in GroupUtils. Any remaining references still need a search. Parameter names like `message2` can stay, because only the type changes. Behaviour should be identical, including the fragment reading `channelUri` from the error payload. The existing callback tests, plus a clean compile of the app and test sources, should confirm that.